Scrolling the reminders list can silently change reminders. When a row's view is reused for another reminder, showing that reminder's on/off state fires the switch's old listener. That writes the new value into the reminder the row showed before and triggers a reschedule. So a reminder the user never touched can end up disabled or enabled just by scrolling. Binding a row should only display state. It should never change another reminder or cause a reschedule. I also want the form tests to check that picking a different angel is what gets saved.

In ReminderAdapter's bind, the row sets itemView.switchCompat.isChecked from data.isEnable() and only then replaces the listener with a new AlarmToggleListener(data). On a recycled holder the listener still in place is the one for the previous entity. Setting isChecked therefore runs that old listener whenever the checked value differs. The old entity gets the new reminder's state, and a Logger event is probably posted for a reschedule. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. Another option is a guard flag inside the listener, but nulling the listener is local to bind and needs nothing new in AlarmToggleListener.

For the test I store two reminders: one enabled, and one set disabled and put back in the box. Then I start MainActivity and take the first row. Calling onBindViewHolder with that row's holder at position 1 does directly what scrolling does. Afterwards the switch must show unchecked, the first reminder must still be enabled in the box, and app.posted(Logger.class) must be 0. The last check confirms that a bind alone posts no Logger event. The only state change here is from checked to unchecked, which is exactly when the stale listener would have fired.

Separately, the reminder-creation test only saves the form's default angel today, so it cannot tell whether a choice on the form is honoured. I'll have it press arrowRight and check that arrowLeft becomes visible, confirming the pager moved. Then I'll expect the saved reminder to carry that page's angel: id 8 and sound "Sơn Tùng" rather than 2 and "Justin Bieber". This needs the SwitchCompat import for the new test.